Logging in the input filter, and across the app, goes through an opaque logger with unclear names (`kh.a_2`, `a_2.a.e`). Nobody can tell at a glance what these calls do. The code should use the project's standard, recognizable logging library, so that errors are readable and consistent.

Today `InputFilterMinMax` catches a `NumberFormatException` and reports it through `a_2.a.e(e, ...)`, imported from `kh.a_2`. That name is unclear, so a reader can't tell what the call does or where the message ends up. Other classes call the same object too: observers, `BaseActivity`, `TwilioFragment`, `InstallReferrerHelper`. They use different letters for it (`d`, `b`, `j`, `e`), and the letters don't say what kind of log they are. I'm switching everything to Timber, so here I import `timber.log.Timber` and call `Timber.e` with the same exception and the same message.

The filter's behaviour stays the same. It still catches the exception, and the rejection path after the catch is not affected. The other files change along with this one. Their error-style calls become `Timber.e` and their debug calls become `Timber.d`. This probably needs Timber declared as a dependency and a tree planted at startup, which still needs a look. A test would check that a non-numeric input still gets filtered and doesn't throw.